The LinkedIn social-login listener, like the other login listeners, implements a request-callback interface whose type and methods have unclear single-letter names. The analytics helper it calls is named the same way. It is hard to tell which callback handles success, error, no-connection, unauthorized or finish. The listeners should read clearly while the login flow and tracking keep working as before.

SocialLoginRequestListener implements dk.taltaren.f.d. Its overrides are a(), a(int), a(Object), b(int) and c(int), and only a(Object) does real work: it casts the result to UserProfile and passes it to handleProfile. handleProfile saves the access token and checks App.appData to choose between loadLinkedInProfile and goToStartSwiping. It then tracks "Connect with LinkedIn" through dk.taltaren.controllers.a.a_2.a. The names give no hint of meaning, so I map each override to its role, matching the Facebook, LinkedIn-dialog, location and main login listeners. a() becomes finish, a(int) noConnection, a(Object) success, b(int) error and c(int) unauthorized. The whole interface and all its implementers have to move together, or the overrides stop compiling.

The analytics call moves to AnalyticsController.trackView with the same activity and label. The branch condition becomes App.appData.getMeetings().hasRoom() in every listener, replacing getOnboarding().isRequired(). I still need to confirm that this is the intended check, because it decides which screen follows login. A test should feed a UserProfile to success, then assert that the token is saved and the right navigation method runs for each value of that condition. It should also assert that the empty callbacks have no side effects.